Several local variable names in the registration screen describe something other than what they hold, which makes the flow hard to follow. The mobile number and password typed on registration are called "usertype" values, yet they are saved under the "usernamepref" and "passwordpref" preference keys. The OTP verification request URL is called a login URL. The spinner adapter calls each state name a category. Please rename these locals so each matches what it holds, with no change in behaviour. The saved preference keys, the request URLs and the spinner text must stay exactly the same.

When the form passes validation, the click handler trims the text from regedtmobile and regedtpassword into final locals named usernameusertype and passwordusertype. Later, inside the success branch that checks status against "True", it writes them to the default SharedPreferences under "usernamepref" and "passwordpref". In the OTP dialog, the code builds the request from Apputils.OTP_MObileREG_Url by filling in the mobile, password, otp and imei placeholders. It stores the result in urllogin, copies it to finalurllogin for the background thread, and passes it to CustomHttpClient.executeHttpGet. The spinner adapter's getCustomView reads data.get(pos) into catnm and puts its trimmed text on spinnerTarget. None of this is wrong at runtime. The names just point readers toward user types, a login call and categories, and none of those is involved.

I'm going for a pure rename. The registration values become usernamepref and passwordpref, which mirrors the preference keys they are written under and the names the OTP block already uses for the same data. The URL becomes otpurl, with finalotpurl as the copy captured by the thread. The spinner local becomes statenm. I'm not extracting helpers or adding constants for the keys, because that would widen a naming cleanup into a structural one.

The risk is scope. The OTP block already refers to usernamepref and passwordpref, which it probably reads back from preferences in its own method or listener. Before reusing those names in the registration handler, I need to confirm the two are separate scopes, so the new finals don't shadow or clash with anything. The renamed finals are captured by anonymous or inner classes, the success callback and the worker that calls executeHttpGet. Every capture site has to move to the new name, or it won't compile. The string literals "usernamepref", "passwordpref" and "otppref" stay as they are, so stored data keeps working.

Nothing observable should change, so a test should pin that down. After a successful registration, preferences should hold the trimmed mobile and password under the same keys, with "otppref" set to "no". The OTP request should go to the same substituted URL. The state spinner should still show trimmed names.